Links in HttpTextView stop at the first question mark or hash. For example, a URL with a query string or a fragment gets only its path underlined and made clickable, and tapping it opens the wrong page. The whole URL, including its query and fragment, should be recognised as one link.

URL_PATTERN has two branches. One is for explicit http, https or ftp schemes. The other is for bare hosts, optionally starting with www and not preceded by an @. Both end in the same optional path group: a slash followed by a character class of word characters, -, ., _, ~, %, and the reserved punctuation !$&'()*+,;=:@/. The class leaves out ? and #, so matching stops right before the query or fragment. That is the whole cause. The & and = that query strings use are already in the class, and only the two delimiters are missing.

The smallest fix is to add ? and # to that character class in both branches. I prefer this to writing separate optional query and fragment groups, which would make an already long regex harder to read for little gain. One side effect is that a question mark ending a sentence right after a link with a path now becomes part of the link. Trailing punctuation such as . and ) already behaves this way, so this matches current behaviour, but it may be worth trimming later.

Tests should check that a URL with both a query and a fragment matches whole in both branches. They should also check that a URL with a port and a query matches whole. Finally, they should confirm that text with no slash after the host still stops at the host.